The CSV export in the history page screen quotes and escapes the description column with its own inline logic. The other export screens carry copies of the same logic. I want one shared rule for CSV cells, so every export escapes descriptions identically and a fix lands everywhere.

Right now HistoryPageActivity builds each CSV row by hand. The last cell is the item's DESCRIPTION. If it contains a comma or a double quote, it gets wrapped in quotes with the inner quotes doubled, so it stays a single column. HistoryActivity and PageSelectActivity repeat that same ternary and the same comment. Three copies of one escaping rule will drift the first time someone fixes one of them. The project already has a control helper class, localUTIL, so I'll add a static CsvField there and call it from all three places. A new utility class isn't needed. The other fields (ITEMCODE-style codes, SIZECODE) stay unescaped as before.

The helper must keep the current behaviour exactly. Only commas and quotes trigger quoting. Newlines do not, so behaviour there is unchanged. A null description would throw, just as it does now. A test should pin down that plain text passes through untouched, that a comma gets wrapped, and that a single embedded quote becomes doubled inside the wrapping quotes.